On the Wi-Fi mode screen, saving when no mode indicator is visible still sends a set request with a txpower of "-1" to the router. That is not a valid setting. When nothing is selected, no request should go out.

The save path in WifiModelActivity works out the chosen mode from which indicator image is visible. The sleep image maps to 8, the walk image to 20, and the branch between them to 12. value starts at -1. If none of the images is visible, it stays -1 and still goes into the JSON, {"type":"set","wireless":{"txpower":"-1"}}, sent under ROUTER_WIFIMODEL_SET. The comment above the check even describes this. The router probably either rejects that value or accepts something meaningless.

The simplest fix is to return right after the visibility checks whenever value is still -1, so no JSON gets built. I could have defaulted to one of the modes instead, but that would push a setting the user never picked. The comment also needs updating to say nothing is sent. A test should hide all three images, trigger save and check that no request goes out. With any one image visible, it should still send 8, 12 or 20.